When encoding a Data Matrix symbol, the MIN_SIZE and MAX_SIZE encode hints are accepted but have no effect. The writer reads them and then discards them, so callers who need the symbol to stay within a size range get whatever size the codeword count and shape pick. The writer should honour both hints when it chooses the symbol size and during high-level encoding.

In the encode path, the writer checks the hints map, takes DATA_MATRIX_SHAPE into `shape`, and calls `hints.get` for MIN_SIZE and MAX_SIZE without keeping the results. Later it passes literal nulls for the min and max size arguments, both to `HighLevelEncoder.encodeHighLevel` and to `SymbolInfo.lookup`. As a result the symbol is always sized from `encoded.length()` and `shape` alone. I'll keep both values in local variables of zxing's `Dimension` type, defaulting to null, and cast them from the hints the same way the shape is cast. Then I'll pass them to both calls. Passing them only to `SymbolInfo.lookup` isn't enough, because the high-level encoder probably uses symbol info internally to decide padding and end-of-data handling. If the two calls disagree on the size constraints, the codeword count may not match the chosen symbol.

When no hints map is given, or the keys are absent, the values stay null and the behaviour should be as before. A hint of the wrong type would fail the cast, which matches how the shape hint is treated. The minimal-encoder branch also needs checking: it may or may not take these sizes, and that should be confirmed separately. Tests should encode a short string with a MIN_SIZE larger than its natural symbol and assert the output matrix is at least that large. They should also check that a MAX_SIZE too small for the data makes the lookup fail rather than be silently ignored.